When a page asks to share via Facebook and supplies an image URL that the server answers with a 404 (or any failure), the share flow does not handle it properly. The wanted behaviour is that a failed image download never launches the Facebook share intent. The loading dialog should close and the user should see the "download failed" toast. Today a broken image link can lead to sharing a bad or empty file, or leave the user with no explanation.

The Facebook share path in WebActivity probably starts a download of the image URL from sharePageInfo and shows loadingDialog while it runs. When the download ends it hands the file to an ACTION_SEND intent. My guess is that the completion callback does not tell a successful response from an HTTP error status. A 404 body, or an empty file, would then get written out and shared anyway. I still need to look at how the download helper reports errors.

The fix belongs where the download result is handled. A non-successful response code, or an exception, should count as failure. On failure the activity dismisses loadingDialog, shows a toast with R.string.download_failed, and does not start an activity. I prefer checking the status at the download layer over checking the file after the fact, such as its size. A 404 page can still have a body, so a file-size check would not catch it. Any partial file left behind should probably be deleted so a later share cannot pick it up.

The test pins this down in the existing Facebook-share case, ahead of the successful share. It requests a server path that returns 404 and clicks iv_share_facebook. It waits until loadingDialog is no longer showing, then asserts that no started activity exists and that the latest toast reads the download_failed text. A short SystemClock.sleep follows, probably so the next click is not swallowed by click debouncing. The existing successful-share checks then run as before.